The client logging MSL request still depends on old names for the user token type, the empty-result type and the credential registry's accessors. The registry now exposes its user identity and user auth data under new accessor names, and the token and empty-result types have moved to other packages. This class and its abstract request factory need to line up with those names so the logging path compiles and keeps passing the user's identity and token through.

Right now ClientLoggingMslRequest reads the user id and user token from MSLUserCredentialRegistry through getUserId() and getUserToken(). It holds the token in a variable typed as b3.UserToken and imports EmptyResult from j1. When a registry is present it logs both values under debug and then hands the id and token to the abstract createRequest. Those accessors and types have been renamed elsewhere, so this file stops resolving. What the code does stays the same: it reads both values only when the registry is non-null, leaves them null otherwise, and logs under the same debug guard. I only need to switch to getUserIdentity() and getUserAuthData(), type the token as app.sync.SyncJob, and take EmptyResult from the result package. The name SyncJob is unclear for what is really user auth data. I'll leave the name alone and keep the local name userToken for readability.

The abstract createRequest signature carries the token type, so every subclass that overrides it has to change to SyncJob as well. Those subclasses, and any other caller of the old registry accessors, still need a look. A test should check that when a registry is set, the id and auth data it returns reach createRequest unchanged, and that with no registry both arguments are null.